The string helper class currently imported as app.text.StringUtils is moving to the app.util.text.builder package, and its builder entry point is being renamed. SdkConfig's toString still uses the old import and old method name, so it needs updating to keep compiling with the same output.

Right now SdkConfig imports StringUtils from app.text and starts its toString text with StringUtils.builder("{\nappId: "), chaining append calls for appId, dataRegion, cardConfig, pushConfig, isEncryptionEnabled and the rest. The helper now lives in app.util.text.builder, and its entry point is called startBuilder. So this file fails to compile until both the import and the call site are updated. I am not keeping an alias at the old location. Every caller is being moved in the same sweep; another class that imported app.text.StringUtils gets the same import change. That is cleaner than leaving a forwarding shim around.

Only the import and the name of the first call change here. The appended labels, the field order and the append chain stay exactly as they are. The comment about listing every field still applies, so any new field must still be appended by hand. Other callers of the old builder method probably need the same rename, and I should search the project for them. A test should check that a default SdkConfig's toString still begins with "{\nappId: " and includes the dataRegion, cardConfig and pushConfig labels in the same order as before.